The video error view in the AI lesson player no longer matches its layout. The error/loading layout binding was reworked, so the view code still refers to the old view names and no longer builds. The view should keep working as before: show a loading state, hide it, and show the error area with a tappable button whose text and action can be set.

VideoErrorView inflates AiLessonPlayerVideoErrorViewLayoutBinding and drives three pieces of it. The action button gets its click handler and text. The error container is hidden while loading and shown on error. The loading indicator is shown and hidden. It does this through the `visible` extension in `viewext` and `setGone` in `viewutil`. The layout now exposes `retryButton`, `actionLayout` and `loadingView` in place of `actionBtn`, `errorContainer` and `loading`, so the old references no longer resolve. I will rename each reference to its new binding field. I will also switch to the `gone`/`visible` helpers from `com.bytedance.edu.tutor.tools`, which are probably what the rest of the module uses now. `onClick` from `viewext` can stay as it is.

The behaviour should not change. `showLoading` still hides the action area before showing the spinner, `hideLoading` only hides the spinner, and `showError` shows the action area and then wires the action. The NoDataType branching that follows is untouched. I should check that the new `gone` really sets GONE and not INVISIBLE, or the layout will reserve space. A simple view test should confirm that loading and error states toggle `actionLayout` and `loadingView` correctly and that `setActionBtnText` updates `retryButton`.